The order list tabs are fragile. If the server answers with an error status, opening an order list, paying, confirming receipt or cancelling an order can crash the app. A failed page load shows no message, and the page that failed is skipped when the user scrolls for more. When a tab's view is rebuilt, the tab can break when it re-registers for events, and it keeps receiving events after its view is gone. Tabs for different order statuses can also end up showing each other's orders. Each tab should load only its own status, report errors with a toast, and retry a failed page on the next load-more.

Each order list fragment (New2, and its siblings New3, New4 and New6) keeps `status` in a `private static String`. Every instance of a class therefore shares one value, and the instance created last overwrites it for any other live instance of the same class. The status already travels in the arguments under "status" and is read back in onViewCreated. A plain instance field does the job, so I am making it non-static in all four classes.

The EventBus registration is unbalanced. The fragment registers in onCreateView and unregisters in onDestroy. In a pager the view can be destroyed and rebuilt while the fragment instance survives, so onCreateView runs again and registers an object that is still registered, which EventBus rejects. Between onDestroyView and onDestroy, the @Subscribe handlers can also run against an adapter and views that have been unbound. Unregistering in onDestroyView pairs it with the registration in onCreateView and ties event delivery to the view's lifetime, so the onDestroy override goes away. I am also updating the comments that describe this pairing.

In every callback the first thing the code does is call `response.body()`, followed by `body.getFlag()` with no null check. Retrofit returns a null body for non-2xx responses, so any server error ends in a NullPointerException. I could add a separate error branch in each onResponse, but routing a null body to the callback's own onFailure, with `new HttpException(response)` as the throwable, reuses whatever error handling already sits there. That keeps one path for both cases. In the pay, confirm-receipt and cancel callbacks this happens before `DialogManager.dimissDialog()`. I still need to check that each of those onFailure methods dismisses the progress dialog, or it would stay on screen.

The list loader's onFailure is empty today, so failures are silent. Load-more probably advances the field `pn` before it sends the request, so a failed page is never requested again. The callback seems to see the requested page as a local `pn` that shadows the field. I plan to decrement the field only when the local page is greater than 1 and the field still equals it. Page 1 reloads already reset the counter, and a newer request or a refresh may have moved the field on in the meantime, in which case it must not be touched. After that, it shows "请检查网络". A refresh that fails on page 1 leaves the counter as it is and only shows the toast.

Tests should check several things. Two instances of the same fragment class with different statuses should each request their own status. Detaching and reattaching a tab's view must not throw, and posted events must not reach a fragment whose view is destroyed. A 500 response on the list, pay, confirm and cancel calls should give the failure handling instead of a crash. A failed page 2 followed by load-more should request page 2 again. A stale failure that arrives after a refresh must leave `pn` alone.